The gallery activity's code carries explicit casts that are no longer needed. The results of findViewById for the thumbnail, the recycler and the content ad layout are cast by hand, and the span calculation casts a divisor to double even though the dividend is already a double. These casts add noise and produce lint or IDE "redundant cast" warnings. The code should read cleanly without them and behave exactly as it does today.

Today the item view holder assigns `thumbnail` via `(ImageView) itemView.findViewById(...)`. `onCreate` assigns `recyclerView` via `(RecyclerView) findViewById(...)`. Both `onCreate` and `onDelayedAdLoad` pass `(LinearLayout) findViewById(R.id.contentAdLayout)` to `AdHelper.loadContentAd`. The span check compares `spanCount` against `(double)display.getWidth() / (double)itemWidth`.

With the generic `findViewById` signature that returns `<T extends View> T`, the target type is inferred from the assignment or the parameter, so these casts are redundant. That holds provided the project compiles against an API level where `findViewById` is generic, which is probably the case given the warnings. For the ad calls, inference works only if the relevant `loadContentAd` parameter has a single, unambiguous View type. I need to check that `AdHelper.loadContentAd` has no overloads that would make the inferred type ambiguous. In the division, the left operand is already a double, so `itemWidth` is promoted automatically. Dropping its cast keeps floating-point division and the comparison result stays the same. I keep the `(double)` on `display.getWidth()`. Removing that one would turn the division into integer division and break the round-up check that increments `spanCount`.

The `WindowManager` cast on `getSystemService` is still needed, because that call returns Object and is not generic. I leave it alone. No other file needs to change. There is no behaviour to test beyond confirming the build compiles, the gallery still lays out its thumbnails with the same span count, and the content ad still loads in both places.